The Shenzhen Tong card reader has its APDU command bytes spread over two classes. SztApduExchange defines the select-application and read-balance commands. SztInfo defines the EF0015, EF0019, EF001A and EF0018 reads and also reaches into SztApduExchange for the select command. Every card command should be defined in one shared place, so each byte sequence lives once and there is one place to look when the card protocol needs checking.

Right now SztApduExchange holds two package-private constants, SELECT_SZT and GET_BALANCE. SELECT_SZT is built through BaseFunction.CodeBCD from a hex string. GET_BALANCE is a literal five-byte array. SelectSztFile and GetSztOverMoney send these through Send_RecvApdu. SztInfo keeps its own four read-command arrays and borrows SztApduExchange.SELECT_SZT in read(). So the command set is split between two classes, and one of them depends on the other's field. I want all of them to come from the shared SztApdu class in com.bravelio.szt.plugins.utils.card. It probably already carries SZT_SELECT, SZT_GETBALANCE and the SZT_GETEF* entries, but I still need to confirm that those exist and hold the same bytes as the local copies.

Once the local constants are gone, SztApduExchange only needs the new import, and both methods send SztApdu.SZT_SELECT and SZT_GETBALANCE. SztInfo changes in the same way. The transaction-record loop has to keep calling clone() on SZT_GETEF0018, because it writes the record number into byte 2 on every pass. Without the clone it would change a shared array for every caller. I should check whether the BaseFunction import is still used elsewhere in this class. A test should check that the select, balance and EF reads send exactly the bytes they sent before. It should also check that after the record loop runs, the shared EF0018 array still has its original P1.